The Zobrist hashing names in ChessBoard mislead readers. The hasher is kept in a field called `history`, which it isn't. Its castle-rights keys and toggles are called "left" and "right" when they really mean white and black. Please rename these so they say what they hold: the Zobrist hash, and the white and black castle keys. Keep all hashing behaviour exactly as it is, and update the tests.

ChessBoard keeps a ZobristHash in a public field named `history`. It calls `computeHash` on it when the board is reset or loaded, uses `getHash` to key the transposition cache in `currentState`, and calls `toggleLeftKey` and `toggleRightKey` when a rook is taken on its corner or rights are lost. Reading the call sites shows that "left" always goes with `whiteCastleRights` and "right" with `blackCastleRights`. So the names describe colour, not board side. `history` also suggests a move list, not a hash. I rename the field to `zobrist`, the arrays to `whiteCastleKeys` and `blackCastleKeys`, the toggles to `toggleWhiteCastleKey` and `toggleBlackCastleKey`, and the `computeHash` parameters to match. I also fix the class comment. Adding delegating aliases would leave two vocabularies, so a straight rename is cleaner.

Behaviour must not change. The PRNG draws stay in the same order inside the loop, index 3 stays the XOR of 1 and 2, and index 0 stays zero. Since these are public fields, every reference to `board.history` must move, including the two tests in ChessBoardTest: the rook-corner capture test, which compares against `after.zobrist.sideKey`, and the illegal-move test that checks the hash is unchanged. Any other users probably need a look too. The existing assertions already pin this down: the hash survives perft unchanged, and it matches a fresh position XOR the side key after the capture.